The shared START and SPACE_BETWEEN arrangement constants are plain Compose arrangements with no type of their own, so nothing can tell them apart from other arrangements by type. They should each get a distinct type while laying out rows and columns exactly as before.

Today Arrangements.START is Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, and SPACE_BETWEEN is getSpaceBetween() typed as HorizontalOrVertical. I plan to wrap each in a small Kotlin class that delegates the whole interface to the Compose instance (Arrangement.Horizontal by arrangement, HorizontalOrVertical by arrangement). This mirrors the shape wrapper that delegates to RectangleShape. Delegation keeps arrange and spacing identical without copying layout logic. Subclassing is not possible, and neither is exposing Compose's own objects under a new static type. Because the new types still implement the Compose interfaces, callers that pass these constants to Row or Column should probably compile unchanged.

One edge case is identity. START will no longer be the same object as ROW_ARRANGEMENT or contentArrangement, which stay as the raw getStart(). Any equality check against Arrangement.Start still needs a look. A test should confirm that the wrapped constants produce the same child positions and spacing as the Compose originals.